When a work is handed to the fullscreen viewer through a Parcel, its detail link is not carried unless a subclass happens to parcel it, so a plain fullscreen bean arrives with no detail link. The detail link should survive parcelling for every bean, whatever the subclass.

Right now ModelFullScreenBean's constructor from a Parcel and its writeToParcel handle uid through commentNum, liked and followStatus, but not detailLink. The class comment says detailLink is left to the subclasses' part of the parcel. So a bare ModelFullScreenBean, or any subclass that forgets to handle it, loses the link on the way to the fullscreen viewer. The base class owns the field, so the base part of the parcel should carry it. I'll write it with writeString right after followStatus and read it with readString at the same position, since the read order must match the write order exactly. writeString and readString both accept null, so a missing link stays null. I'll also update the class comment.

Subclasses parcel their own fields after this part. Any subclass that currently writes and reads detailLink itself probably needs to stop, or the link will be written twice. That is harmless only if the subclass reads and writes in the same order, and it is still redundant, so each subclass needs a look. A test should round-trip both a base bean and a subclass through a Parcel. It should check that detailLink, including a null one, survives, and that the subclass's own fields still come back intact after it.